The safety centre can be opened while an order is in progress. When its trip-location feature finds that the app has no location permission, nothing happens on the ongoing-order screen. The driver is never asked to grant the permission, so location sharing quietly fails mid-trip. The ongoing-order screen should respond to that situation by asking the driver for location permission, the same way the order-begin and home screens do. The safety feature matters most during a live trip, so it needs to work there.

OrderOngoingFragment shows the SecurityCenterDialog, but the fragment does not listen for anything the dialog reports back. When the trip-location entry needs location access, the dialog posts a SecurityAuthEvent, and type 4 means "no location permission". Nobody on this screen subscribes to that event, so the driver never gets a permission prompt. OrderBeginFragment and HomeFragment are getting the same handling now, so this fragment should match them.

I'm registering with EventBus in onStart and unregistering in onStop. That ties delivery to visibility: only the fragment on screen reacts, and a backgrounded order screen won't fire a second prompt. The handler runs on ThreadMode.MAIN because it touches the permission UI. It checks for type 4 and calls the fragment's requestPermissions with the new PermissionUtil.LOCATION array, which holds fine and coarse location, and request code 1001. I'm using the fragment's requestPermissions rather than going through the activity, so the result comes back to this fragment. I'm not handling the permission result yet. If the location feature needs to retry after a grant, that still needs a look.

One edge case: if two subscribing fragments are started at once, both would request. Since only one order screen is normally visible, that's probably fine. A test should check three things: a type-4 event while the fragment is started triggers the location request, other types do nothing, and events after onStop are ignored without crashing on unregister.